The MainActivityTest repeats the login form steps in two places: typing a user name and password into LoginActivity's fields and pressing the sign-in button. One copy sits inside the test that follows a visitor from the plan list to sign-in, the other in the signIn helper. I'd like those steps written once, so a change to the login screen only needs one fix in the test.

Right now signIn builds a LoginActivity with Robolectric, sets the username and password EditTexts, clicks layout_login_btn_action, and then calls open() to catch the main screen it starts. The visitor test does the same three field and click steps by hand. The difference is where the activity comes from: there it is built from shadowOf(app).getNextStartedActivity(), which is the intent the plan list fired. After the click it hands the running main screen the new intent through controller.newIntent(started()) and does not call open().

So I can't just call signIn from the visitor test, because it builds its own plain LoginActivity and opens a fresh main screen. I'll pull the form filling and click into a small static helper that takes an already-built LoginActivity plus the credentials. signIn keeps building its own activity and still calls open() afterwards. The visitor test passes in the one built from the started intent, and its local login variable probably becomes unused there. The test's assertions stay as they are, and the visitor flow should still land on the main screen with "pilot" signed in.